In RegularBlog, two names mislead readers. The Marker field and its static accessor are called "adapter", which is easy to confuse with the RecyclerView adapters that the response listeners build. The method that loads an image and shares it is called searchPosts. Both should be renamed so each name says what the code actually does.

RegularBlog keeps a Marker field named adapter, set to a PassthroughTransformer, and exposes it through the static getAdapter. Both response listeners pass that value into new BlogAdapter instances, and right next to that call they declare a local RecyclerView.Adapter also named adapter. Reading that line, you have to stop and work out which "adapter" is which. The Marker is really a text hook handed to BlogAdapter, so I'll call the field textHook and the accessor getTextHook. Separately, searchPosts has Picasso load the URL held in shareText into a ShareBitmapTarget. That is sharing an image, not searching, so sharePostImage fits better.

This is a pure rename with no behaviour change. I'd rather rename than add comments, because the confusion sits in the name itself. Every caller has to follow: RegularBlogResponseListener and BlogResponseListener use the accessor, and ForwardClickListener calls the share method. Anything else referencing these public members, possibly reflection or layout XML onClick attributes, still needs a search. A successful build plus a quick check that tapping forward still shares the image is enough.